Sharing a highlighted passage as a quote from the reader's selection popup is broken. The selection popup and several reader helpers have been reorganised, but the share-quote click handler still expects the old popup type and the old names for the reader's helpers. Tapping share in the popup should work exactly as before. It should still require an email and a phone on the account, respect the layout direction check, and require at least four words. The quote must fit the default share image, and the reader should then open the send-quote screen with the correct chapter and offsets.

Today `QuoteShareClickListener` holds an `ExpandableHost` and casts its `callback` to a `HighlightColorListener`. Everything else comes through that listener's `activity`. It first checks that the account has both an email and a phone, and then checks the layout direction through `EpubReaderActivity.isRtlLayout`. Next it takes the selection's start and end `TextPosition`s and pulls the spanned text for the chapter found at the page navigator's `location.chapterIndex`. It flattens that text with `toPlainText` and trims it. Finally it enforces the word minimum, asks `ShareImageBuilder` (built with `getFontConfig`) whether the text fits the default size, fills a `QuoteWrapper` and hands it to `SendQuoteFragment` under the "quote" key.

The share button now belongs to the new `HighlightPopup`, which exposes its listener as `listener`, typed `EpubHighlightTarget`, rather than a `callback` field. The activity and navigator helpers this handler calls have been renamed alongside it. The navigator's location field is now `currentLocation`, and the helpers are now `isRtl`, `removeInternalLinks` and `getTextStyle`. The engine side now uses `TextStyle` in place of the older settings type. So the handler no longer matches the code it depends on.

I only want to retarget the references. The holder type becomes `HighlightPopup`, the field becomes `listener`, and the calls go to the new helper names. I don't want to add a bridge type that keeps the old names alive; that would only preserve names nobody else uses. The guard order, toast resource ids and durations, and the word and fit rules stay as they are. The way the wrapper is filled and passed to the fragment is unchanged too.

There are a few things I still need to check rather than assume. I am keeping the cast of `listener` to `HighlightColorListener`. If the popup is ever built with an `EpubHighlightTarget` that is not a `HighlightColorListener`, the click will throw a `ClassCastException`, so I need to look at where the popup is constructed. I also need to confirm that `removeInternalLinks` gives the same plain string that `toPlainText` did. Otherwise the word count or the fit check could change. The same goes for `getTextStyle`, which must supply what `ShareImageBuilder` used to measure with.

A test should pin down several things. Each guard should stop with its toast and not open the fragment. A selection that passes every check should produce a wrapper whose start and end atom ids and offsets match the selection. Its chapter index should equal the navigator's `currentLocation.chapterIndex`, and the same chapter should be used when the text is extracted.